The coin store header reads the user's experience and welfare score data through the lowercase-prefixed names `cM_EXP` and `cM_FULI`. The model classes are switching to the uppercase `CM_EXP` and `CM_FULI` names. The header should keep showing either the login prompt or the coin balance and vigour level correctly.

`bindScoreInfo` in `CoinStoreTitleHolder` checks whether `userScoreInfo.cM_EXP` or `cM_FULI` is null. If either is null, it shows the login group and hides the coin group. Otherwise it fills `coinBalance` from `totalScore` and fills `vigourLevel` and `vigourBubble` from `levelName` and `nextLevelTips`. The property names on `UserScoreInfo` are probably being renamed to `CM_EXP` and `CM_FULI`, likely to match the JSON keys directly. That would leave this holder referencing names that no longer exist, so every access here has to move to the new names. The null check and the visibility logic stay exactly as they are.

Other users of `UserScoreInfo` probably need the same update, and that still needs a look. A test should feed a `UserScoreInfo` with one field null and confirm the login group is visible. It should also feed one with both fields populated and confirm the balance, level name and tips text are bound.